The generic property-set path in ContainerStatusImpl stores a null as null for the containerId and containerMgrPluginName String fields. The typed setters turn null into "". These fields should stay non-null whichever way they are set, so readers never receive a null.

In the generic switch keyed on fully qualified property names, each case writes the field directly by casting newValue. The existing comment says this skips the proxy check, the listener notification and the null-to-empty conversion that the typed setters perform. The last point is the problem: containerId and containerMgrPluginName can end up null here even though the rest of the class treats them as non-null. I'll coalesce a null newValue to "" in those two String cases. I won't call the typed setters, because that would bring in the proxy check and fire listeners, which this path deliberately avoids.

allocationToken is a byte[], not a String, so I leave it alone. The other String cases further down the switch probably need the same treatment and still need a look. I'll rewrite the comment so it says null becomes "" for the String cases. A test should set each of these two properties through the generic path with null, expect "" from the getters, and check that a non-null value is stored unchanged.